The share-image screen's RxJava calls go through unclear names. Schedulers are reached as `b_2.b()` from `i.a.j`, and observables are created with `r.create` from `i.a`. Nobody reading the screen can tell which thread the template, QR-code and image work runs on, or what kind of stream is built. The screen should refer to RxJava's own types by their usual names, with the background work visibly on the IO scheduler and no change in behaviour. Other modules use the same odd aliases and need the same cleanup so the codebase reads consistently.

The activity has three async paths: `loadShareTemplates`, `loadQrCode`, and the one that renders the share layout to a PNG. Each calls `subscribeOn(b_2.b())` and `unsubscribeOn(b_2.b())`, then `as(RxLifeHelper.bind(this))`, then subscribes an observer. The PNG path builds its stream with `r.create(emitter -> ...)`. It draws an ARGB_8888 bitmap, compresses it into a `ByteArrayOutputStream` and emits the bytes once with `onNext`. From the usage, `b_2.b()` is probably the IO scheduler and `r` is probably `Observable`, but neither name says so, and that is the whole problem.

I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.Observable` and call `Schedulers.io()` and `Observable.create` directly. I won't add a local helper or reuse a shared transformer. A wrapper would just hide the scheduler choice again, and the sibling tasks should stay written the same way. I'm not touching the emitter lambda, which still calls only `onNext` and never `onComplete`, so each observer keeps doing its work per emission. The lifecycle binding and the observer classes stay as they are. What I must confirm is that `Schedulers.io()` really is the scheduler these calls use today, so that threading does not shift.

The same aliases run through other places. The setting tasks (`OauthTask`, `OtherSettingTask`, `AppConfigTask`, `ShareConfigTask`), `PayHelper`, `ProtocolCache` and `PublicCourseHolder` move to `Schedulers.io()` too. `ProtocolCache` switches to `PublicApi.getInstance()`. `PublicCourseHolder`'s routing becomes ARouter's `build`, `withInt` and `navigation`. The injector classes implement `dagger.MembersInjector` in place of `b_2`. A test should pin down that the template and QR-code requests still run off the main thread and reach their observers, and that the rendered PNG bytes still arrive in `ShareImageObserver`. At minimum, the whole module should compile against the plain RxJava packages.